The coins view models still compile against the old support-library lifecycle packages. They also use the old preferences and connectivity abstractions, and those are named inconsistently across the codebase: the Connectivity type is imported from at least three different packages. The project is moving to AndroidX and to a single preferences type and a single network-connectivity type, which the base view models now take. Until the coins unlock screen's view model follows, it will not build against that shared base. Bring it in line.

CoinsUnlockFeatureViewModel is a Kotlin class. It imports LiveData, LiveDataReactiveStreams and MutableLiveData from android.arch.lifecycle, and its constructor takes a PrefsRepository and a Connectivity from com.brivirel.coloring_book.network.connection. It hands those on toward BasePremiumViewModel. The sibling coins view models (bank, get-more, referral terms, the congratulations models) and BaseCoinsViewModel are being switched to AndroidX lifecycle, AppPreferences and NetworkConnectivity from the k.network package. That probably means BasePremiumViewModel's constructor changes shape as well, so this class has to match or it stops compiling. The AndroidX lifecycle classes are drop-in renames with the same API, so only the imports need to change.

I am deliberately not touching the body. The constructor parameter keeps its name, prefsRepository, just as the Java siblings do, so nothing downstream that refers to it by name has to move. That includes any connectivity checks. I still need to check two things: that AppPreferences exposes every preference this class reads, and that NetworkConnectivity offers the same connectivity queries the old type had. Whatever builds this view model, such as a factory or DI module, must now supply the new types. Beyond a clean build, a test should show that the view model can be built with AppPreferences and NetworkConnectivity and still exposes its LiveData as before.